The repository module's Koin registration code points at dependency-injection classes that do not match the Koin library the app actually builds against. It imports `definition.Definition`, `module.Module`, `qualifier.Qualifier` and `registry.RootRegistry`, and it builds definitions with a short four-argument constructor and a bare numeric kind. The five repository bindings (WeatherApiService, CurrentConditionsRepository, LocationRepository, ApiHolder, DaoProvider) need to be declared against the real `org.koin.core` API, in the same way the other modules are being moved over. That lets the module compile and register each binding as a factory in the root scope.

Right now this lambda takes the receiving module, checks it for null, and then declares five bindings. Each one is a `Definition` made from a root qualifier taken from `RootRegistry.rootQualifier`, the Kotlin class of the bound type, a singleton factory object, and the literal `2`. Each definition goes to `LayoutInflaterUtils.declare` together with the module. None of these package names (`definition`, `module`, `qualifier`, `registry`) is a real Koin package. The numeric `2` also tells a reader nothing about what kind of binding this is.

The fix is to use the `org.koin.core` types directly. The root qualifier now comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each binding becomes a `BeanDefinition` with six arguments: scope qualifier, primary type, a null definition qualifier, the factory lambda, `Kind.Factory`, and `CollectionsKt.emptyList()` for the secondary types. I am reading the old `2` as meaning a factory binding. That fits these being `*Factory` objects, and the other modules make the same change from `2` to `Kind.Factory`. Still, I should confirm that no binding here was meant to be a singleton.

The code suggests another route: keep the `Definition` name and add an adapter that takes the `2`. I don't want that, because the other registration modules are moving to `BeanDefinition` and `Kind` directly, and one consistent form is easier to maintain. `Reflection.getOrCreateKotlinClass` is already used here, so the type keys stay as they are. I leave the argument-check line with `Preconditions` alone.

Other things need checking. `LayoutInflaterUtils.declare` must accept a `BeanDefinition` and an `org.koin.core.module.Module`. Its signature probably needs to change in the same effort, since the other modules pass the same arguments. The factory objects (`RepositoryFactory`, `DataSourceFactory`, `LocationDataSourceFactory`, `RepositoryDefinition`, `ApplicationDefinition`) have to fit the definition-lambda type that `BeanDefinition` expects. That likely means a two-argument function of scope and parameters, and each one needs a look. The null qualifier matters too: callers that resolve these types must look them up without a named qualifier. For example, a worker elsewhere fetches `WeatherApiService` with null qualifier and parameters.

A test should start Koin with this module, resolve each of the five types from the root scope, and check that each one resolves. It should also check that two lookups return separate instances, which confirms factory semantics. A second check should confirm there are no duplicate definitions when this module loads next to the viewmodel and API modules.